The local job checkpoint store still depends on our in-house JSON codec wrapper. Everything else that serializes checkpoints uses the kotlinx.serialization Json instance directly. So callers have to build or adapt a second codec object only so they can construct this store. They should be able to pass the same Json configuration they already use everywhere else. Stored checkpoints must keep the same shape so that existing saved data still reads back. The wanted outcome is a store that takes a kotlinx.serialization Json and reads and writes checkpoints through it, with unchanged behaviour.

Right now LocalJobCheckpointStore holds a JsonCodec in its public jsonCodec field and takes one as the json constructor argument. On read it calls jsonCodec.decode(stored, serializer) and casts the result to AndroidLocalJobCheckpoint. Any Throwable is caught and turned into a Result failure through ResultHelper.createFailure. On write it builds the key "android_local_job:" plus checkpoint.jobType, calls jsonCodec.encode(serializer, checkpoint), puts the string into the encrypted editor and commits. In both paths the serializer comes from SerializerHelper.serializerOf, using the codec's serializersModule and the KClass for AndroidLocalJobCheckpoint. The wrapper adds nothing we need, so the work is to move the type over to kotlinx.serialization.json.Json.

I'll swap the import and change the field and constructor parameter types to Json. I'll keep the names jsonCodec and json, so the null check and the assignment stay as they are. Json's API takes its arguments in a different order. decodeFromString wants the deserializer first and the string second, which is the reverse of the old decode(stored, serializer). encodeToString takes serializer then value, which matches the old encode. The module comes from getSerializersModule() rather than a field. It's easy to get the decode order wrong, so I'll check it carefully. I'll leave the serializer lookup through SerializerHelper alone and won't rewrite it to a reified call, because that helper is what the rest of this code relies on.

The try/catch still wraps the decode, so malformed or old stored strings still become a failure and do not throw. The write key still comes from checkpoint.jobType rather than the argument. Every place that constructs this store will need to pass a Json now, probably through DI wiring, and that needs a look. A test should round-trip a checkpoint through save and load with a plain Json, and check that a corrupt stored string comes back as a failure.